The item binding for the poetry type list imports `R` from `com.kwad.sdk`, a third-party SDK package, while its layout and view IDs are written out in full as `com.lsrdta.cshd.R`. The app's own resources live in `com.lsrdta.cshd`, so the short `R` points at the wrong class. I want these bindings to use the app's own `R` consistently, so that resource lookups do not depend on the SDK's class.

Right now `ItemPoetyTypeBinding` imports `com.kwad.sdk.R`, yet `inflate` and `bind` spell out `com.lsrdta.cshd.R.layout.item_poety_type`, `com.lsrdta.cshd.R.id.tv_content` and `com.lsrdta.cshd.R.id.tv_type`. The import looks wrong, probably picked by auto-import from the SDK on the classpath, and the full names were a workaround to reach the right IDs. The file still works, but any other bare `R` reference in it (for example the ID checked before `tv_content`, which I should look at) resolves against the SDK's class and may not match this layout's IDs.

The fix is to import `com.lsrdta.cshd.R` and change every full reference to the short `R`. I am not keeping the SDK import and full names everywhere, because that keeps the trap in place for the next edit. `ReadListAdapter` and `ItemPictureBook2Binding` have the same pattern and get the same fix, and I should search the project for other `com.kwad.sdk.R` imports. There is no new behaviour. The check is that the project compiles and that `ItemPoetyTypeBinding`'s `bind` finds `tv_content` and `tv_type` without hitting `missingId`.